When a bitmap is saved to storage, it goes through a project-specific cache writer and not a standard image format. The saved file should be an ordinary PNG, so other tools can open it and it stays readable if that custom writer goes away.

In Util, the save path builds a bin path with DrawUtil.buildBinPath(name). It hands the external texture handle and bitmap.pixmap to CacheWriter.write. It then reads the bytes back through Storage.readBytes(name) to get the size. The output format is whatever CacheWriter produces, and I'd have to check what that is. That ties this code to the cache package, and the file is probably not a standard image. libGDX already provides PixmapIO.writePNG, which takes the same FileHandle and Pixmap arguments. So I can swap the call and the import and leave the surrounding try block and the size read-back unchanged.

The size from Storage.readBytes will now reflect compressed PNG bytes. Anything that compares or expects the old cache size needs checking. Files already written in the old format may also no longer load if the reader side expects PNG. The loader and any other CacheWriter users, probably in other files, need a look. A test should write a small pixmap and confirm the file starts with the PNG signature. It should also check that the file round-trips to identical pixels and that the reported size matches the file length.